When the audible sign scan is fully stopped, the phone keeps broadcasting the beacon it began advertising after detecting a sign. Each later detection also starts a fresh advertiser without ending the earlier one, so several broadcasts can pile up. Advertising should end when scanning is fully stopped, and at most one advertisement should run at any time.

Right now, the ranging callback builds a local `beaconTransmitter` for each match and calls `startAdvertising(beacon2, callback)`. Nothing keeps a reference to it. `stopScanning(c, isFull)` with `isFull` true stops ranging on `AS_REGION` and cancels the scanning and found-beacon notifications, but it has no handle on the transmitter. The advertisement therefore outlives the scan. Each new detection also starts another transmitter while the previous one keeps going. The root cause is that the transmitter is only a local variable.

I'll add a static `sBeaconTransmitter` next to the other static state such as `sCdt` and `mIBeaconContinueCdt`, since `stopScanning` is static too. Just before `startAdvertising`, I stop any existing transmitter and store the new one. In the `isFull` branch of `stopScanning`, I stop it under a null check. A partial stop (`isFull` false) only removes the range notifiers, so I leave advertising running there, which matches how ranging is handled. I don't clear the field after stopping. Calling `stopAdvertising` again on a transmitter that is already stopped is probably harmless, but that still needs a check. A test should confirm three things: a full stop ends advertising, two detections in a row leave exactly one active advertisement, and a non-full stop doesn't touch advertising.